The resource-lookup dependency that settings view models and their Dagger factories take is still typed as `ResourceProvider`. Every consumer should take `ResourceAccessor` instead, so that the whole dependency graph uses one type consistently and still compiles.

SequenceFirstMessageSettingViewModel imports `unnamed.ResourceProvider` and takes it as the first constructor argument, next to the navigator and the two settings. The same type shows up in the provide methods of many Dagger factories, such as TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider and DataSourceProvider2. It also appears in the constructors of view models built on BaseModelViewModel. The goal is for all of these to take `ResourceAccessor`.

This is only a type swap, so I change the import and the parameter type. I keep the parameter name `resourceProvider` to keep the change small and leave the call sites untouched. I could add an adapter or keep both types side by side, but that would leave two bindings in the graph. Changing the signatures everywhere is cleaner.

Whatever this constructor passes `resourceProvider` to, probably the SettingsClickableOptionWithItemsViewModel superclass, must also accept `ResourceAccessor`. I still need to check that. The same goes for the `create…` methods the factories call. The real test is that the Dagger graph compiles. Beyond that, a check that the view model still resolves its strings through the new type is enough.